The Wi‑Fi SDK UI activity wires its adapters, presenters and dialogs together through bare numbers: adapter and presenter types 0 to 6, dialog type ids 0 to 4, the attribute keys "attr_gravity" and "attr_layout_params" as loose strings, and -3 for the "no permission" list update. Nothing in the calls shows which number means what, and a wrong number only fails later as a bad cast or a missing dialog style. Setup should read by meaning, with behaviour exactly as it is today. The other files that share these values should use the same names.

In onCreate the activity asks adapterFactory.createAdapter for types 0 through 6. It casts each result to a concrete adapter class and passes the same number to presenterFactory.createPresenter. The comment above that block carries the whole mapping: 0 connection, 1 list, 2 none, 3 waiting, 4 banner, 5 toast, 6 switch. The casts only hold because each number is typed correctly twice. Later, five DialogFactory.DialogStyle objects get typeId values 2, 1, 3, 4 and 0. Four get attrMap entries under the string keys "attr_gravity" and "attr_layout_params" and the fifth gets only "attr_layout_params", and DialogFactory.setDialogStyle registers each. onResume calls wifiUpdater.notifyListUpdated(-3) when PermissionUtil.hasPermission() is false.

None of these values is tied to a definition. The same numbers are spelled out again elsewhere: WifiPinnedHeaderAdapter calls getAdapter(4) for the banner, WifiConnectionAdapter calls startDialog(3, ...) for the disconnect prompt, and WifiNonePresenter, FreeWifiCheckTask and WifiListManager use -3, -4, -5, -6, -7 and -1. If one side drifts, nothing warns, so the names need to live in one place.

I'll add named int constants in the classes that own each meaning. The adapter types go on AdapterFactory as CONNECTION, LIST, NO_WIFI, WAITING, BANNER, TOAST and SWITCH. The dialog types go on DialogFactory as TYPE_PASSWORD, TYPE_SPEED, TYPE_QUALITY, TYPE_DISCONNECT and TYPE_DISCONNECT_FAIL, next to ATTR_GRAVITY and ATTR_LAYOUT_PARAMS. The list-update codes go in a WifiStateCode holder. I could use enums, but that changes the factory signatures, the int typeId field and the String-keyed attrMap, and DialogFactory probably reads those keys back out. Plain constants with the exact old values keep every call and lookup the same, with names at the call sites.

Each constant must map one to one to the old value: LIST 1, CONNECTION 0, NO_WIFI 2, WAITING 3, BANNER 4, TOAST 5, SWITCH 6. TYPE_QUALITY is 2, TYPE_SPEED 1, TYPE_DISCONNECT 3, TYPE_DISCONNECT_FAIL 4 and TYPE_PASSWORD 0. UPDATE_NO_PERMISSION is -3. The key strings stay "attr_gravity" and "attr_layout_params". Some local names do not match their type: adsorbBottomVerySafeDialog gets TYPE_DISCONNECT and adsorbBottomProgressDialog gets TYPE_DISCONNECT_FAIL. I'll keep the values as they are and not rename the locals in this pass, since the goal is to leave behaviour alone. The loginDialog still gets only the layout params key and no gravity.

The same names go into the other files. The banner getAdapter calls use AdapterFactory.BANNER, and the disconnect prompt uses DialogFactory.TYPE_DISCONNECT. WifiNonePresenter and FreeWifiCheckTask use the WifiStateCode names, with -7 as UPDATE_SCAN_SUCCESS and -1 as UPDATE_SUCCESS_NO_FREE. WifiListManager's broadcast receivers use the WifiManager framework constants instead of raw action strings and state numbers; those carry the same values, so the receivers match exactly as before. The -10105 check becomes WifiConnectManager.CONNECTED, whose value still needs a check. The -7 comment in WifiListManager and the numbered comment in the activity should be updated to the new names so they don't point at the old numbers.

A test should fix each new constant to its old literal, so a reordering breaks the build's tests rather than a cast at runtime. It should build every adapter and presenter pair from the factories and check that the casts succeed. It should check that DialogFactory holds a style for all five type ids, with gravity and layout params read back under the named keys. Finally, onResume without permission should still drive WifiNonePresenter into onNoPermission and make its view visible.